The profile screen and the edit-profile screen carry leftover noise that makes them harder to read and review. Non-null assertions and safe calls appear on values the compiler already treats as non-null, which trigger redundant-operator warnings. Some locals have vague names: the reading-time value is called `dayvalue` even though it holds hours, and the adapter arrays are called `ss`. One local in the context-menu handler only repeats the `menuInflater` property. Please tidy these two screens so the code says what it means and the warnings go away. Nothing the user sees should change.

In ProfileFragment, reading seconds are divided by 3600 into a Float called `dayvalue`, which is then formatted with "%.2f" when `reading_seconds > 0`, and a plain 0 is shown otherwise. The value is hours, not days, so I rename it `hours`. The formula, the condition and the format string stay exactly as they are, so 5400 seconds still shows "1.50" and zero seconds still shows 0.

The rest of the work removes `!!` and `?.` where the compiler probably already knows the value is non-null. `district_data` is set to `basicdata.districts_data ?: ArrayList()`, so the `?.map` and trailing `!!` on `district_array` add nothing. A plain `map { it.districtname }.toTypedArray()` gives the same array, and an empty list still gives an empty array. For `userdata`, the compiler already treats it as non-null at `createdOn` and in the age group, state and district lines of the try block, since the neighbouring code reads `userdata.accountType` and `userdata.stateId` with no operator. So the repeated `userdata!!` there is only noise. I rely on the compiler's redundant-call warnings to confirm each removal rather than guessing. If any spot turns out to be genuinely nullable, the `!!` stays. The lookups keep their behaviour: an `ageGroupId` with no entry in `age_groups` still gives "---", and a missing map key still sets null text. I leave the `?.` lines I haven't confirmed alone, such as `districtsMap` and `zipCode`, because this pass is limited to what the warnings flag.

EditProfileActivity gets the same treatment. `user_data[0]!!` is already guarded by the null and empty check, so the `!!` can go, assuming the list's element type is non-null, and the compiler will tell me if it isn't. The two `ss` arrays become `stateNames` and `districtNames`. In `onCreateContextMenu`, the local `val menuInflater = menuInflater` only shadows the activity property, so I drop it and call the property directly.

There is no behaviour change to test beyond keeping existing expectations. A check should still confirm that reading hours format as "1.50" for 5400 seconds and 0 for zero seconds. It should also confirm that a missing district list leaves `district_array` empty with no crash, and that unknown age group ids show "---".